The watch face screens only reach the current watch's watch faces model by casting the watch to the library's internal implementation class. This breaks if the watch is provided some other way. The available-faces screen should read and update favorites through the public watch type.

Right now `AvailableWatchFaceFragment` adds a favorite by casting `viewModel.currentWatchModel.currentWatch!!` to `WatchConnection` and then calling `watchFacesModel.addFavoriteWatchFace(watchFace)`. The related view models do the same cast, and one also casts the model to an internal class. That ties these screens to one implementation type. It also means any other watch would fail at runtime with a class cast exception, not at compile time. The model is reachable straight from the current watch, so I'll drop the cast and the `WatchConnection` import and keep the non-null assertion exactly as it is today.

The view models move together with this. Favorites and available faces come through the public getters and are cast to `List<FavoriteWatchFace>`. The combine lambda now takes nullable lists and uses `orEmpty()`, so a missing emission filters as empty rather than crashing. I still need to check the configurator's editor LiveData accessors. A test should check that adding a favorite reaches the current watch's model, and that available faces exclude favorites by `favoriteId`.